The preference classes resolve their theme attributes, styleable arrays, styles, dimensions and view ids through separate support holder classes such as Attrs and Styleable. These are kept apart from the app's generated resource class, com.miui.mishare.connectivity.R. That duplication is easy to get out of step with the real resources, and it hides what each preference reads. The preferences should reference the app's resources directly, so attribute lookups always match the declared resources. Behaviour must not change: the same defaults for clickable, selectable, icon space, divider and content mode, and the same theme fallback.

In BaseCheckBoxPreference, initAttributes reads the theme's contentMode through ThemeUtils.getThemeInt, falling back to 1. From it I compute requiredByDefault, which is true for 2, or for 1 when MiuiOsVersion.getOsVersionCode() is above 1. With an AttributeSet, it then obtains the BasePreference styleable and reads clickable, selectable, iconSpaceEnabled, dividerVisible and the element's own contentMode, which defaults to 0. Every one of those ids currently comes from support.Attrs and support.Styleable rather than from the generated R class. The indices are the risky part: a styleable index that drifts from the array it indexes would silently read the wrong attribute.

I am switching these references to R.attr.contentMode, R.styleable.BasePreference and its index constants, importing com.miui.mishare.connectivity.R and dropping both support imports. I am not keeping the holders as thin aliases, because that leaves two sources of truth. All the default values and the theme fallback stay as they are. The local contentMode versus field contentMode distinction also stays, and recycle() is still called. The attrs == null branch is untouched.

The same switch has to happen in BasePreference, DividerPreference and CommentPreference. DividerPreference also uses DefStyleRes, and CommentPreference uses DefStyleRes, Dimens and Ids; these map to R.style, R.dimen and R.id. Probably more preference classes still import the support holders, and I need to search for them. Once nothing uses the holders, they can go. The attrs.xml declarations must still define every attribute the code reads in the BasePreference styleable, including contentMode; that needs a look. A test should inflate a checkbox preference from XML with and without each attribute. It should check the true defaults, the 0 default for contentMode, and that iconSpaceEnabled follows the theme's contentMode of 2 versus 1.